The "all" search tab can send the wrong type after earlier calls. The search-all request object is built once and reused, so a type value that was changed on it stays set. Each search-all call should send the type the presenter is currently asked for, so results match what the user picked.

The presenter builds newsRequest and searchAllRequest only on the first call and reuses them. The existing comment says only pageindex is reset on each call, and that any other field changed further down stays on the shared object. In case 0, limittime and isall are written on every call but type is not. So if type on searchAllRequest is ever changed after it is built, probably somewhere later in the same method, the next search-all call still carries that stale value. The page-1 check through pageindex.equals(1) then sends it straight to the combined endpoint.

The smallest fix is to assign searchAllRequest.type = type in case 0, next to limittime and isall. Rebuilding the request on every call is another option, but it would drop the reuse the code relies on for pageindex. I also need to update the comment so it says search-all sets its type again. A test should run one call that changes type, then a page-1 search-all call, and check that the request carries the current type.